The lyrics app's screen code is very hard to read and maintain because the calls into our UI layer use names that say nothing about what they do. Examples are Platform.a().e(), form.b(...), .ar_2() and j_3(). Anyone touching the event handlers or the form-enter hooks has to look up each call to learn whether it fetches the current form, refreshes a screen, reads the device id or inserts a header. I want these calls to read by their meaning across the app. The app's behaviour must stay exactly as it is today.

Today the event handlers in LyricsApp do a handful of simple things through calls whose names give no hint of their purpose. The consumesEventCase methods get the shared platform object with Platform.a(), read the currently shown form with e(), and look up a form from resources with the inherited a(resources, "newsForm"). Many of them finish by calling ar_2() on a remembered form, such as PremiumAd.premiumForm, MainState.returnForm or FeedManager.feedForm. From the way they are used, those calls probably redisplay the earlier screen. The five on...FormEnter hooks each build a ListItem from AppUtils.deviceIds keyed by j_3(). They then test form.b(listItem) and, if it is false, call form.b(0, listItem).

The problem is readability, not behaviour. The same short name b on Form means two unrelated things depending on the argument count: one is a membership test and the other inserts at a position. The same holds for a on the state machine, which loads a form by name in one use and does other work in a(r) and a("dashBoard", null). A reader can't tell the cases apart without opening the declarations.

I'll give each call site a name that matches what it does. Platform.a() becomes getInstance(), e() becomes getCurrentForm(), and j_3() becomes getDeviceId(). The form-refresh call becomes refresh(), the form lookup becomes findForm, and the two b overloads become contains and addComponentAt. I'm deliberately keeping this to a rename. I could instead wrap the repeated pattern, meaning "get current form", or "add the device header at index 0 if missing", in small helpers in LyricsApp or AppUtils. But that changes the structure as well as the names and makes the change harder to check. The five enter hooks will still repeat the header block. I'm also leaving alone any call whose meaning I can't yet pin down with confidence. Platform's T(url) keeps its name here, even though it appears to open a web address, and so do the other a(...) overloads and h(f) in AppStateMachine.

The overloads are the main trap. I must rename only the two-argument form lookup to findForm, and I must not touch other a overloads with the same name. On Form, I have to split b into contains for the one-argument check and addComponentAt for the (index, component) insert. A blanket rename would mix them up or fail to compile. Call order must not change, either. The enter hooks still insert the header at position 0 only when contains reports it absent. AppStateMachine's comment about the order of the enter dispatch, the show call and the exit dispatch should refer to show instead of as_2, with no reordering of the calls.

This only compiles if the declarations and every other caller move too. That covers Platform and its getInstance, getCurrentForm and getDeviceId, Form's contains, addComponentAt, refresh and show, and findForm on AppStateMachine. AppUtils, SongListBuilder, ArtistSongsBuilder, LyricsSubmitter, ContactForm and the callbacks and listeners also need updating. Related readable names follow in those places: getInstance on Scheduler and ResourceCache, getObject and getString for the JSON types, addActionListener, addComponent, setLayout, setScrollableY, showModeless and dispose. I still need to search the rest of the project for leftover uses of the old names, especially in files I haven't opened yet.

Tests should pin down that behaviour is unchanged. Entering each of the search, register, login, settings and contact forms should add the device-id header exactly once at index 0, and re-entering should not duplicate it. The refresh handlers should bring back the stored form. The artist-search handler should still take the artist name from the label text after the "-" plus two characters. The URL-opening handlers should still pass the same addresses.